The update check on the More tab compares version names as plain strings, so a multi-digit release like V10.0.0 can sort before V3.0.1 and be reported as not newer. Users then miss available updates. The check should treat each version part as a number.

Right now MoreFragment.showVersion calls String.compareTo between DeviceUtils.getVersionName and the server's versionName. When the result is zero or more it shows the "already latest" toast, and otherwise it opens the update path. Text ordering breaks once a part gains a digit. "V10.0.0" compares below "V3.0.1" because '1' sorts before '3', so a real update gets swallowed. I want a part-by-part numeric comparison. HomeFragment exposes compareVersionNames, which probably does this already for the home screen, so I'll reuse it rather than write a second parser in MoreFragment. I'd still check how it handles the leading "V" prefix and parts of uneven length.

The test should pin down the exact case that fails today. With the app at V3.0.1, feeding a Version of V10.0.0 through showVersion must take the update branch. I'll assert that by checking that the latest dialog is showing, not the toast.